ProgressRoundToast is written against the router's single-letter types and methods (e, n, o, q, a(), b()), so it is hard to read and doesn't match how other screens now use the router. Express the toast through the router's readable screen and graph-factory API, keeping its behaviour the same.

Today ProgressRoundToast implements e and n<Any>. b() returns the toast itself as its graph factory, a() builds a q wrapping a ProgressRoundToastView, and createGraph just delegates to a(). The letters say nothing about intent, so I'll move the toast onto StandaloneScreen and GraphFactory<Any>. The overrides become graphFactory(), returning GraphFactory<*>, and graph(), returning ScreenGraph, and createGraph forwards to graph(). I'm keeping the private graphFactory = this alias and the equals/hashCode rule that makes any two toasts equal, because the dialog flow probably relies on that to treat a second toast as the same entry.

Other code that implements or calls e, n, o or q probably needs the same renaming, and I still need to check that. The tests should confirm two things: showing the toast through DialogFlow puts a spinner in the container and dismiss removes it, and resetting to a second ProgressRoundToast leaves the back stack at size one.